The homework review test does not follow the path a student takes. It opens the video player directly with a hand-built bundle carrying a homework id, so it never checks that a student who has bought a course can open a chapter, find their homework row and tap "watch review" to reach the teacher's remarks. If that entry point broke, the test would still pass. The test should start from the purchased course's chapter list, open the review from the homework row for 弹奏《小星星》, and then check that the remarks appear at the right playback time and can be switched off.

Right now aTeachersReviewShowsEachRemarkWhenThePlayerReachesIt builds a Bundle with chapter_homework_id 1901 and calls VideoPlayActivity.startVideoPlayActivity with ReviewVideoControllerFragment. After that it plays to 12000 ms, expects the path to end in /w1901.mp4 and the hint to read 第二小节节奏稍快, switches hints off, seeks to 30000 and checks the hint text again. None of this touches CourseChapterActivity. The test proves the player works once it gets the right extras. It does not prove that the chapter screen passes those extras.

I want the test to go in the way a student does. I mark course 101 as paid on the stub server with markPaid(10001, 2, 101). My reading is that 10001 is the test account, but I still need to check the argument order. Then I call CourseChapterActivity.start(101) and use CourseScreens.clickInRow to tap R.id.tv_watch_review in the row titled 弹奏《小星星》. That row leads to a different homework in the fixtures, so the expectations move with it: the path should end in /w1904.mp4, and the remark 起音前先抬好手指 should appear by 6000 ms. After switching hints off, I seek to 20000 and give the player 1000 ms. The button should read 打开点评, and the hint view should still show the same remark text. Once this works, the Bundle, RuntimeEnvironment and ReviewVideoControllerFragment imports are no longer needed.

Going through the chapter screen raises a layout problem. The homework row is probably far enough down the list that Robolectric's default screen never lays it out, and then clickInRow cannot find it. Scrolling would tie the test to the list implementation. A class-level @Config(qualifiers = "w360dp-h1600dp") gives a tall screen so the row is simply on screen, and it applies to every test in this class. The other tests here should still pass with it, but I need to check that.

Homework 1904 probably comes from a stub-server fixture that was added or extended for this path. If so, that fixture also adds a work to the account, so MyListsTest has to expect 我的习作（2） instead of （1）. Beyond that, this test should pin down four things: the chapter row really launches VideoPlayActivity, the player loads that homework's video, the remark shows when playback reaches it, and switching hints off updates the button label.